In the resource detail screen, the field holding the "publish time" text view is called `greatTime`, probably a misspelling of "create time", and it does not match what it shows, which is `res.getPublishTime()`. This misleads readers. It should carry a name that says it is the publish-time view. The screen should behave exactly as it does today.

Right now `ResActivity` declares a `TextView greatTime`. It is bound to `R.id.creatTime` and filled with `res.getPublishTime()`, or with the placeholder "暂无发布时间" when that value is null. The name suggests a creation time, and "great" reads as a typo. Someone scanning the fill logic next to `summary`, `linkman` and the others can't tell it is the publish date. I'm renaming the field to `publishTime` so it matches the getter it shows. The same kind of clean-up is going through other classes as well, such as `line` becoming `llNotData` and `ext` becoming `content`.

I'll leave the layout id `R.id.creatTime` alone. Renaming it would mean changing the layout XML and any other code that looks up that id, which needs checking first. It also adds risk to what should be a pure Java rename. The field is private, so only the declaration, the binding in the view setup and the two `setText` calls change. There is no behavior to test beyond confirming that it builds and that the detail screen still shows the publish time or the placeholder.